On the change-owner screen, ticking the owner-agreement box and then unticking it still submits the agreement as given, so the server records consent the user withdrew. The request should carry whatever the box shows when the user saves.

Right now `onCheckedChanged` only ever sets `agreeFlag` to "true", and it reads `checkBox.isChecked()` rather than the `isChecked` argument it receives. Once the flag is "true", unticking does nothing, which is what the comment above it says. I'll set `agreeFlag` straight from `isChecked`, "true" or "false", so it follows the box both ways. I prefer the argument to querying the view because it is the state the listener was notified about. I still need to check what `agreeFlag` starts as, so that a box never touched also goes out as not agreed. The test should tick the box, untick it, save with valid names, wait for the "now belongs to" dialog, and assert that `ownerAgreed` reaches the server as false.

While I'm here, I'll add an `onDestroy` that sets the existing `isDestroyed` field and dismisses `progressDialog` if one exists. If the screen is torn down during a save, the dialog would otherwise outlive its window. Callbacks that arrive late can probably check `isDestroyed` before touching the UI, but I need to look at how the field is read today.